The test classes each carry their own copy of the same "log in through the API and keep the token" helper, and the copies have drifted. One shared helper in the common test base should serve them all. This file's refusal-checking login must keep working alongside it.

Here, the private static login(phone, pwd) returns either the token or the refusal message. The password-change test uses it to assert that the old password now gets "账号或密码错误" and that the new one yields a 32-character token. Once the base class gains a public static login(String, String) returning void, this helper has the same parameters but returns String. A hiding static method needs a compatible return type, so this no longer compiles. It also does something different: it stores nothing and reports refusals, so it cannot simply switch to the shared one.

I rename it loginAnswer and keep its body and both assertions unchanged. The other test classes drop their copies and call the shared helper. DemoScreensTest's copy never saved the token to AppConfig and the shared one does, which is probably harmless but worth a look.